When a user deletes games from the My Apps edit screen, the app still tracks the stored per-app state through the old H5FastAppManager. Saved per-app info is now kept by CurrentAppInfoManager, so the deleted packages must have their stored user preference cleared to 0 there. That keeps later lookups of those packages consistent with what the user removed.

In MyAppListEditFragment, after the delete request succeeds and before the list reloads, the code loops over selectedPackages and calls H5FastAppManager.getInstance().setAppState(packageName, 0). Other callers are switching to CurrentAppInfoManager: CancelFavoriteAction, PlayHistoryHelper and CurrentAppInfoProvider. The cancel-favorite path records a zero through updateUserPrefer, and the provider stores and reads per-package CurrentAppInfo through the same manager. If this fragment keeps writing to the old manager, deleted packages would probably still show their earlier preference wherever the new manager is read.

I'll swap the import and call CurrentAppInfoManager.getInstance().updateUserPrefer(packageName, 0) in the same loop, still before requestRefresh, and reword the comment to match. I'm not adding a separate method for deletion because cancel-favorite already uses this call for the same clearing. One edge case needs a look: what updateUserPrefer does for a package with no stored CurrentAppInfo. A test should check that after a successful delete, every selected package's stored user preference is 0 in CurrentAppInfoManager, and that unselected packages are unchanged.